The shortcut tab bar keeps a list of per-tab widths that grows every time the composable recomposes, because entries are appended during composition. Over time the list no longer matches the tabs. It should hold exactly one width per tab and stay that size across recompositions.

Right now `tabWidths` is a remembered `mutableStateListOf<Dp>()` that starts empty. Inside the `if (tabList.isNotEmpty())` branch, `repeat(tabList.size)` appends `100.dp` for each tab. That append runs during composition, so every recomposition adds another `tabList.size` entries. Since it is a snapshot state list, writing to it from composition can probably cause more recompositions as well. Indexes still line up for the first tabs, but the list keeps growing without bound. When tabs are removed or added, it also never shrinks to match.

My fix is to key the `remember` on `tabList.size` and fill the list once, when it is created. That gives exactly one `100.dp` placeholder per tab, and the list is rebuilt when the tab count changes. Then I can drop the `repeat` from composition. An empty tab list gives an empty width list, which matches the existing rule that nothing is drawn. A test should recompose several times and check that `tabWidths.size` equals `tabList.size`, including after the tab count changes.